The brand-house list loading and headline search in AuthorizingPresenter, like many other Rx call sites across the app, pick their worker thread through an unclearly named scheduler accessor. They should use the standard RxJava I/O scheduler so the threading intent is explicit and the code builds against the public API.

Right now loadBrandHouseServer and searchHeadlines both subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The name b() says nothing about which pool the network work runs on. It probably does not resolve against the public RxJava Schedulers class either, so the intent here is almost certainly the I/O scheduler. Network-bound calls like these belong on Schedulers.io(), not the computation pool. The observeOn side is already mainThread(), so only the subscribeOn call in each chain changes here.

I am doing this across the project instead of adding a local alias, because sibling files use the same b() form and some also use an unclear AndroidSchedulers.c() for delivery. Those become io() and mainThread() wherever they appear. Paging via currentPage and the disposable handling stay as they are. A test should check that both requests run off the main thread and that their results arrive on it.